The navigation API in PageNavigator uses names that say something other than what the methods do. hasPage actually asks whether the current page may lead to a given page. postRefresh only installs the BACK-key handler. isDifferent and matchesKey describe a link check. Callers such as the page bar and activities are misled by this. The names should state their real purpose, and behavior must stay the same.

Today hasPage(pageId) passes currentPageId and the target to isDifferent. The base isDifferent throws a ProviderException, so any subclass used by the page bar must override it. ScreenState overrides it: it returns false when a state is "page.denied" and otherwise delegates to the abstract matchesKey. So the question being asked is "may I navigate from here to there". Neither "has" nor "different" says that. postRefresh posts a PageRefresher to the GUI thread, and that runnable only hooks BACK into the navigator's history and finishes the activity when no history is left. It refreshes nothing.

I want a pure rename, not a change in behavior. hasPage becomes canNavigateTo, isDifferent becomes canNavigate, matchesKey becomes hasLink, postRefresh becomes postBackKeyHandler, and the PageRefresher class becomes BackKeyInstaller in a file of the same name. The throwing default stays as it is. I update its comment, ScreenState's javadoc link, the keyHandler comment in AbsActivity, and the calls in QrViewer and PageBar. Every other subclass that implements matchesKey or overrides isDifferent probably still needs updating, or it will fail to compile or silently stop overriding. A test should pin that "page.denied" still blocks navigation and that BACK still pops history.